When a combo's finisher lands and the enemy goes into the stunned state, the stun does not last as long as the attacker's row in the state table says it should (column 3). Finishers should stun for exactly that table time, so combos behave as designed.

When rollAttackChance succeeds, the hit code writes the stun time into slot 35 of the target and then sets slot 26 from getAttackState. Since the stun is not held for the table time, getAttackState, or the state change it makes, probably resets slot 35, and I still need to confirm that. If so, it wipes out the value written just before it. The fix is to switch the state first and write column 3 of stateTable last. The same pattern appears in two hit paths, so both need the new order. I prefer this to changing getAttackState, which other paths probably depend on.

For the test, I replace g.random with a Random whose nextInt always returns 0. This probably makes every chance roll pass, but I should check that rollAttackChance uses nextInt. I set the foe's hp (slot 36) to 30000 so it survives. Then I tap FIRE every third frame, for up to 300 frames, until the foe's slot 26 reaches 4. The test asserts that state, and that slot 35 equals stateTable[hero[24]][hero[54]][3].